The geometry dialog should use the same selection-widget calls as the other dialogs, such as the statics selector in the refraction import. It asks whether the selection is valid and reads the chosen geometry by name. It should check for a valid selection and read the selected project instead, so that ElementHandle is opened on the correct geometry.

Right now GeometryDialog validates with geometryWidget.isValid() and then builds an ElementHandle from geometryWidget.getSelectedName(). Elsewhere the selector widgets are read through getSelectedProject(), for example staticsSelector in the refraction import and the statics widget in the SEG-Y settings page. So this dialog is out of step with them. isValid() is also a risky name: on a Swing component it probably resolves to the AWT layout-validity method rather than any "something is selected" check. That would let the status check pass when nothing usable is chosen. I'll switch the status check to hasValidSelection() and the OK path to getSelectedProject(). I'm assuming the widget's selection API offers both. That still needs a check, along with any other callers of getSelectedName on this widget type.

The S[8] status message and the disabled OK button should still appear when there is no selection. A test should confirm two things. With an empty selection, OK stays disabled and S[8] is shown. With a chosen geometry, geometryName matches the project string, so ElementHandle opens the right parameters before the version is written under S[9].